The table-clock service test gives different results depending on the time of day it runs. When the service's first tick happens to land on an hourly chime or the morning alarm, extra activity or speech disrupts the charging/unplug flow. The test should be deterministic regardless of wall-clock time.

The test serviceOpensTableClockOnChargingAndClosesItOnUnplug starts PClockService against the real default time zone and current time. The service probably checks on its first tick whether a chime or morning alarm is due. If the real local time sits on such a moment, that tick does more than the test expects, and the open-on-charge and close-on-unplug assertions can fail. Nothing in the test controls what the local clock reads.

I cannot fake the system clock cheaply here, but I can shift the default TimeZone. I set a SimpleTimeZone whose raw offset is 43830000 ms, which is 12:10:30, minus the current millisecond of the UTC day. Local time then reads about 12:10:30 today, well clear of any hour boundary and of the morning alarm for a short test. I keep the previous zone and put it back at the end so other tests are not affected. The restore only runs if the assertions pass, so a try/finally would be more robust. The same treatment is needed in MiscTest.stopServiceStopsIt, which starts the service the same way.